The funds screens use local names that carry no meaning. Parsed server replies are called `localObject` or `obj`, the decoded payload string is called `d`, the income array is called `organArray`, and handler and failure parameters are called `paramMessage`, `e`, `er` and `eq`. Because `e` is a response string in one place and an exception in another, readers misread these callbacks. I want descriptive names used consistently across the funds activities, so that request and parsing code is easier to follow and review. Behavior must stay the same in every case: the same messages, the same cache writes and the same views.

In this activity the reply in each `onSuccess` callback is parsed into a local called `localObject`. The same callbacks check whether `get("data")` is a String, decode it with `JSONReadUtils.JsonEnncryptToString`, and build a second object called `jsonObject`. `parseBalances` also takes its argument as `localObject`. It reads totalMoney, balance, the optional aferTaxLebiMoney (which defaults to "0") and rechargeBalance, writes balance, the after-tax value and rechargeBalance into `UserInfoManager`, then reads bussineMoney and historyBalance. The handler's `handleMessage` names its parameter `paramMessage` and reads `what` and `obj` from it. The `lastDayMsgWhat` branch casts `obj` to Float.

Nothing is broken at runtime. The cost is to readers. `localObject` says nothing about what the value holds. `paramMessage` differs from the `msg` name used in at least one other handler, in the password-find activity. In the password setting and modify activities, `e` is used for a response string in `onFailure`, while `er` and `eq` are used for exceptions. Someone scanning that code can easily take the string for an exception. In the income list, `organArray` holds income entries and nothing to do with organisations, which misleads anyone reading the loop.

The fix is renaming only. The raw reply becomes `json` and the handler parameter becomes `msg`. Failure bodies become `response`, which matches the name in `onSuccess`. Caught exceptions become `e`, now that the string no longer takes that name. The decoded string `d` becomes `dataJson`, the array becomes `incomeArray`, a cast message object becomes `serverMessage`, and `localIntent` becomes `intent`. I am choosing not to fold the repeated "check data is a String, decode, reparse" sequence into a shared helper, even though the duplication invites it. That would change structure and would need its own review. I also leave `jsonObject` and `objec` alone, since they are not the confusing ones and renaming them would widen the change for little gain.

The main risk with renames is shadowing and collisions. In the password setting activity the inner catch inside `onFailure` becomes `e`, and the outer catch also becomes `e`. That is legal only because the anonymous callback's scope is separate from the outer try, and the inner `e` no longer clashes with a parameter, since that parameter is now `response`. In the handler, `msg` must not collide with any field. In the income detail activity, `json` is reassigned to the decoded object just as `obj` was, so that flow stays the same. In `parseBalances`, every `getString` has to follow the rename, including the two-line wrapped calls for bussineMoney and historyBalance, or the method will not compile.

The JSON key strings are data and must stay exactly as written, misspellings included: aferTaxLebiMoney, bussineMoney and incomeList. Renaming them would silently break parsing. The duplicated `user_balance_afterTax` assignment in `parseBalances` is not mine to tidy in a rename, so I leave it.

There is no new behavior to test. Compiling the project and running the existing screens is the real check. If tests exist, one for `parseBalances` should confirm that a missing or empty aferTaxLebiMoney gives "0" and that `UserInfoManager` receives the parsed balance. A second should confirm that the handler's `lastDayMsgWhat` branch still formats a Float `obj`. A third should confirm that the password-setting failure path still extracts "msg", and sends only the error number when the body is not JSON.